The Twitter intent-handling activity no longer builds against the current core_tw utilities. It imports `getV1` and calls `twitter.V1`, neither of which resolves from Kotlin. It also reads `.message` directly from the result of `TwitterExceptionToMessageConverter.convert`, which can now return null. Please bring the activity in line with how the rest of the app reaches the Twitter v1.1 API and the exception converter. The like, retweet, list-open and user-open flows should work exactly as before, and the error dialog should still appear when the converter gives no message.

The activity accepts Twitter intents and, for each action, runs a call through `TPTwitterAPIGate` inside `runWithTwitterInstance`. The calls are `createFavorite`, `showUserList`, `retweetStatus` in a try/catch for `TwitterException`, and `showUser`. Each one reaches the v1.1 client through `twitter.V1`, which depends on an imported `getV1`. That is a getter-style name, not how Kotlin sees an extension property. The helper in `com.fennoria.core_tw.util` is exposed as the property `v1`, so the import and the uppercase access do not resolve. The same mismatch appears in the rate-limit presenter, which calls `twitter.getV1()`, so this looks like a project-wide cleanup toward idiomatic Kotlin access.

The fix is to import `v1` and write `twitter.v1` at all four call sites. I could add a `getV1()` function or a `V1` alias in core_tw so callers keep compiling. That would keep two names for the same accessor, and the other callers are already moving to the property, so I won't do it. The gate labels such as "v1.createFavorite" stay as they are, so logging and rate-limit bookkeeping keep their keys.

The second problem is in `showErrorDialog(e: TwitterException)`. `convert(this, e)` is nullable now, so `.message` becomes `?.message`. That means `message` can be null when it is passed on to the `showErrorDialog` overload. I still need to check that this overload accepts a nullable string and shows something reasonable, such as a generic text or an empty body, instead of failing. If it takes a non-null `String`, I need to add a fallback either here or in that overload. The retweet path catches `TwitterException` and logs "caught". I should check whether it reaches this dialog, because that is where a null conversion is most likely to appear.

Testing should confirm that the module compiles and that each intent still invokes the same v1.1 method with the same arguments: tweet id for like and retweet, screen name plus slug for lists, user id for users. It should also cover the error path, checking that a `TwitterException` the converter cannot map still opens the error dialog without crashing.